The filter chip adapter takes its click callback, its category callbacks and its null checks through types and helpers with short, unclear names. Nobody reading or calling the class can tell what they are, and callers cannot simply pass ordinary Kotlin lambdas. I want the adapter, and the view holders and adapters that share its callback, to use the standard Kotlin runtime function types and intrinsics. Chip routing, selection and renaming, and which parameters are rejected when null, should all work exactly as they do now. This matters so the filter code can be read, maintained and called normally.

Today `FilterAdapter` keeps its item-click listener in a field typed `d2.p.b.b<Integer, d2.k>`. `onFilterClick` takes six callbacks typed `d2.p.b.a<d2.k>` and fires each one with `.a()`. Label comparisons go through `d2.p.c.i.a`, and each null parameter reaches `d2.p.c.i.f("name")` followed by `throw null`. From how they are used, these look like a one-argument function type, a no-argument function type, a unit type, an equality helper and a parameter null check. The names say none of that, so the code is hard to read. A caller also has to produce these exact types instead of passing a normal lambda.

My plan is to use the real Kotlin runtime types directly. The listener becomes `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. The category callbacks become `Function0<kotlin.Unit>` and are called with `invoke()`. Equality goes through `Intrinsics.areEqual`. The null guards become `Intrinsics.checkNotNullParameter`, and the post-inflate and list-get checks become `checkExpressionValueIsNotNull`. I considered two alternatives. One keeps the opaque aliases and documents them. The other moves to `java.util.function` types. The first leaves the readability problem where it is. The second breaks the lambdas the Kotlin callers already pass. So the standard Kotlin types are the right fit.

The behaviour has to stay the same. `onFilterClick` still looks up the label in `allItems` by position, so a renamed chip still reaches its category, and a label that matches none of SORT, PRICE, COLOR, STORE, CATEGORY or CLEAR still does nothing. `areEqual` is null-tolerant, so a null title simply matches nothing. `renameFilter` still writes through `getFilterIndex`, which can return -1 for a missing label, and I am not touching that path. Each null guard keeps its parameter name: "filter", "holder", "parent", "title" and "filterItems". `checkNotNullParameter` is called with a null value, so it throws. I leave the trailing `throw null` in place as the compiler-required exit. The exact exception type compared with the old helper still needs a look.

The constructor casts from `? super Integer` to the concrete `Function1<Integer, Unit>` field, the same way as before. In `onCreateViewHolder`, the same listener is handed to `FilterViewHolder` and `ClearFilterViewHolder`. Those two classes therefore have to switch their constructor parameters and fields to `Function1` at the same time, or this file will not compile. `AbstractValueFilterAdapter` shares the same kind of `onItemClick` field, and `ProductAdapter` uses the three-argument variant, so I am converting them along with it to keep the callback types consistent across the filter and product code. Any code that constructs `FilterAdapter` or calls `onFilterClick` probably passes Kotlin lambdas already. Those call sites still need checking so they compile against the new parameter types.

I also need to confirm that the Kotlin runtime on the classpath provides both `checkNotNullParameter` and `checkExpressionValueIsNotNull`. The first only exists in newer runtimes, and the second is deprecated in some versions. The opaque `RecyclerView.e` base class and the `g_3.b()` notify calls stay as they are. Changing them is outside this task.

For tests, I would pin down the following. `onFilterClick` invokes exactly one callback for each known label and none for an unknown one. Routing follows the original `allItems` label after `renameFilter` has changed the displayed title. Each public method rejects a null argument by throwing. A plain Kotlin lambda passed to the constructor receives the bound position when a `FilterViewHolder` is clicked.